The association-info presenter, its contract and the other image-upload code refer to the image picker's item as an unclearly named class, `b_2` in package `com.lzy.imagepicker.b`, and read the file path from its field `b`. This makes the code hard to read and out of step with the rest of the project. Callers should use the picker's `ImageItem` type and its `path` field, with upload behaviour left as it is.

Right now `uploadLogo` in CompleteAssociationInfoPresenter takes a `b_2`, hands `imageItem.b` to `FileUploader.uploadImage` with a 100 * 1024L limit, and passes the same item to `onLogoUploaded`. That method writes the first returned path back into the item, which is the fragment's own selectedLogoImage, so buildCertifyBody later reads it from `h`. The only thing wrong is the naming. `b_2` and its field `b` give no clue what they hold, and the contract interface, FriendCircleIssueFrag and ImageUploadPresenter all carry the same type. I'll move everything to `com.lzy.imagepicker.bean.ImageItem` and read `path` in place of `b`. A cast or an adapter would keep two names alive for one thing, so I'm not doing that.

The `h`, `i` and `j` fields are still used under those names elsewhere, so I leave them and `onLogoUploaded`'s body alone. The null-item early return must still send nothing. The comment that mentions "the item's b field" should probably now say path. The interface and every implementer have to change together, or the overrides won't compile. A test should confirm that `uploadLogo` uploads exactly the item's `path`, and that the returned first path lands in that same item's `h`.